The share button handler in the random wallpaper screen builds its image load through opaque, unreadable calls and imports the progress dialog helper from a package path the rest of the app is leaving. It should use the ordinary readable image-loading API and the shared dialog helper, so the share flow is easy to follow and consistent with the other screens.

Right now ShareClickListener shows the "Processing..." dialog through ProgressDialogHelper imported from app.brirerio.dialogs. It then builds a request with a chain of single-letter calls, d.c.a.c_2.f(activity).m().Z(imageUrl), and starts it with Q(target, null, builder, d.c.a.t.e_2.a). What that chain does is unclear from its names. Judging by the comment, it loads imageUrl as a bitmap and hands it to ShareImageTarget, and the fourth argument is probably a main-thread executor. The other Haven listeners are moving to Glide.with(...).asBitmap().load(...).into(target) and importing the helper from app.brirerio.dialog, so I'll do the same here rather than keep a separate wrapper around these calls.

The plain into(target) call should give the same behaviour: a bitmap delivered to ShareImageTarget, which is expected to dismiss the dialog in both of its callbacks. I still need to check that ShareImageTarget extends a Glide target type that into() accepts. I also need to confirm that the dialog helper's package has really been renamed project-wide. A good test checks that a share click shows the dialog and that the dialog is dismissed both when the load succeeds and when it is cleared.